In the feature intro screen, the highlight list rows are meant to show their text in the Body4 text style. They currently render with default text styling instead. The text should actually pick up the intended appearance so that it matches the design.

Right now onCreateViewHolder builds the row as AppCompatTextView(parent.context, null, R.style.TextAppearance_Flobiz_Body4). The third constructor argument is a defStyleAttr, meaning an attribute ID that gets resolved in the theme. Here it is given a style resource ID instead. That attribute lookup probably fails quietly, so none of the TextAppearance values (size, font, color) get applied and the row uses default styling. Passing the style as defStyleRes through the four-argument constructor is one alternative. But a TextAppearance style is not a full widget style, and it would replace the TextView's default style.

So I'll build the view with just the context and then call TextViewCompat.setTextAppearance(textView, R.style.TextAppearance_Flobiz_Body4). That applies exactly the appearance attributes and works across API levels, which means a new import. The compoundDrawablePadding and drawable handling after that stay untouched. A test, or a quick check, should confirm that a bound row's textSize and text color match the Body4 style.